When a signed-in customer picks a new currency on the Account tab, the home reloads its products in that currency, but the tab's own wallet row keeps showing the old balance under the old currency sign. It only corrects itself later. For example, 102.75 riyals should read 27.4 $ right after picking US Dollar. The wallet row should show the chosen sign and the balance in the new currency as soon as the choice is made.

Today FetchSchemaLambda, after a currency pick, stores the code and symbol, clears the cached product pages, and refetches the schema. On the main thread it then sends refresh_products for the home and calls fragment.refreshUserSettings(). None of that touches the wallet row. settingsAdapter.currencySymbol keeps the old sign, and the wallet data loaded in SettingsFragment.onViewCreated stays in the former currency. I want the currency branch to set the adapter's currencySymbol to the new symbol and to reload the wallet the same way the tab does. That means making a view model with fragment.createViewModel() and running walletDataUseCase() through launchSafely with SettingsResponseCallback(vm, 3). I'm matching the tab's existing load rather than writing a separate refresh path, so the balance lands in the row through the same callback.

The reload should only run when settingsAdapter.isLoggedIn is set and the store's features include CUSTOMER_WALLET. Guests and stores without a wallet shouldn't fire the request. A language pick leaves all of this alone. The test should sign up a customer, load 102.75 riyals through a gift card, pick the dollar, and wait for the first row's tvWalletBalance to read "27.4 $". Because the signed-in row can push the currency row down, the pickTheDollarOnTheAccountTab helper has to scroll to position 2 before tapping tvCurrencyTitle.